When the order screen is recreated, for example after a rotation or after the system restores it, the order list container shows fragments stacked on top of each other, either duplicated or overlapping. Each recreation should leave exactly one visible list in the container.

During setup, the activity gets the support FragmentManager, starts a transaction and adds a new allFragment to R.id.afl_container. When the activity is recreated with saved state, the FragmentManager has already restored the fragments that were in that container before. The new add then puts a second fragment alongside them, and because switchContent hides and shows fragments, the old restored ones can stay visible underneath. The fix is to first walk fm.getFragments() in the same transaction and remove every non-null fragment whose getId() matches afl_container, then add the fresh one. That keeps the existing flow and the allFragment reference intact.

Checking only savedInstanceState would also be possible, but then I would need to re-look-up and rebind the restored fragment references that switchContent relies on. Clearing the container is simpler. getFragments() can return null, and the list can hold null entries, so both checks are needed. Fragments in other containers stay untouched. A test should rotate the screen and confirm that only one fragment is attached to the container.